The integration tests for account linking and panel ownership each drive the flow in their own way. The link test opens a code through the console, redeems it twice by hand and makes Steve an operator first. Other tests take a single shortcut that links and claims ownership in one step, so a test never shows which step it relies on. I want the link step shared across these tests and kept apart from claiming ownership, so each test spells out what it exercises. The link test should keep checking that a linked player gets limited panel access and that /arbiter owner grants full access.

Today LinkIT makes Steve an operator, asks Accounts.code for a link code, and redeems it against the platform twice: once expecting a result and once expecting null because the code is spent. It then calls Accounts.panel for GET /api/me. ConsentIT and CentralIT use Accounts.owner, which links and makes the player owner in one call. That hides the difference between a linked player and an owner, and the /arbiter link flow is spelled out in a different way in each place.

I plan to give the tests a shared helper, Access, with account, link, post and panelUrl. In LinkIT I call Access.link(console, platform, "Steve", token) and keep the console expectation about the code being usable once and expiring in 10 minutes. ConsentIT and CentralIT build a token with Access.account and link with Access.link. ConsentIT then runs /arbiter owner itself before it posts to /api/reset, so claiming ownership is visible in the test body. I drop "op Steve", since the test is about what linking grants. Whether the spent-code check now lives inside Access.link still needs a look, so that the test does not quietly lose it.

LinkIT only needs a bearer GET against /api/me. A small private me(token) helper with HttpClient, built on Access.panelUrl(dir), is enough for that. A general helper taking a method string would be more than this test needs. To reach dir from that helper I move @TempDir from the method parameter to a field.

The assertions should pin down this order. Before linking, /api/me answers 401. After linking, the body contains "punish" but not "settings". After /arbiter owner, a fresh sign-in sees "settings". The fresh sign-in matters, because the panel holds a token's grants for a minute and reusing the old token would show stale grants. I note that in a comment. Once the platform is stopped, /arbiter owner must still answer "No linked account was found for you". Other users of Accounts that I have not touched also need checking before the old helper can go.